BaseApplication still uses the old process-name helper, the old way of forcing LazyHolder's initialization, and the old callable on LoaderConfig. Those APIs are being reworked, so it needs to follow them. It must keep building and behave exactly as it does now.

Right now BaseApplication gets the full process name from ProcessNameUtils.getProcessName(). For secondary processes it appends the part after ':' to the logger tag prefix. In onPostInit it builds the LoaderConfig from createStartupTask(), reads LazyHolder.lazyValue.value only for its initialization side effect, and then calls config.loader.call() and casts the result to String. The helpers and LoaderConfig are being reshaped elsewhere, so these three references have to move to the new members: getProcessName2(), LazyHolder.instance and config.action.

I'll update the call sites directly rather than keep old-name aliases in the helpers, because that would leave two ways to reach the same thing. The new process-name call probably has to return the same form as the old one: the full name including any ':' suffix, and empty when unknown. The isNotEmpty check and the indexOf(':') split depend on that. Reading LazyHolder.instance must still force initialization, and action.call() must still return a String, or the cast fails at startup. A test should check that a secondary process gets the suffix in its tag and the main process gets none. It should also check that onPostInit initializes the holder and runs the action.